The short helper `d.t(modifier, mask)` applies `wrapContentSize` with centered alignment. Its callers expect `wrapContentHeight` with defaults, so content is wrapped and centered on both axes instead of only vertically. Layouts come out wrong. It should wrap only the height, centered vertically and bounded.

Right now `t` in object `d` takes a modifier and a mask and returns `modifier.wrapContentSize(Alignment.Center, false)`. The mask of 3 is meant to mean both defaulted arguments, alignment and unbounded. But the helper sits among the short-name forwarders the screens call, and this slot probably belongs to `wrapContentHeight`, not `wrapContentSize`. With the size variant, width is also released and the content is centered horizontally, which the call sites do not want. The fix is to call `wrapContentHeight(Alignment.CenterVertically, false)`. `wrapContentHeight` takes a vertical alignment, so `Alignment.Center` would not fit anyway. The mask stays ignored because both arguments are at their defaults. I also need to update the doc comment.

I still need to check whether any caller really wanted the size variant. A test should check that a child narrower than a fixed-width parent keeps the parent's width constraint, and that a short child is centered vertically within a taller fixed-height parent.